MultiObserver's flat-map path fails when the mapper returns a standard RxJava 3 single source rather than the project's own single type. It should subscribe to any SingleSource the mapper produces, so the operator works with ordinary RxJava singles. Mapper failures and null results must still reach onError.

In the default branch of the switch, MultiObserver takes the Ib.c_2 mapper from `state` and applies it to the incoming item. It checks the result for null with a fixed message and then casts it to the project's Fb.o_2 type. Any mapper failure, including that null check, is reported through ImageBinder.reportError and passed to the `n_2` observer's onError. The cast is the problem. A mapper returning a plain RxJava SingleSource that does not implement o_2 throws a ClassCastException inside the try, so a valid single turns into an error.

I plan to type the local as io.reactivex.rxjava3.core.SingleSource, cast to that, and drop the o_2 import. The null check and error routing stay as they are. Keeping an o_2-specific path next to a general one would split the logic for no gain, but I still need to check that o_2 probably implements SingleSource so existing mappers keep working. The subscribe call further down has to accept a SingleSource, and mappers elsewhere may need widening too. Tests should cover a mapper returning a stock Single (value delivered), a mapper returning null (onError with that message) and a mapper that throws (onError).